Removing an entry from a client's data list (the admin-list style removal, and the slide file list) reads the wrong file. The path is built from the client object rather than the client's folder name, so removal fails or hits a nonexistent file. Removal should use the correct per-client data directory.

In both removal branches, the code builds a path from fileIO.getPathDATA(), then `client`, a backslash, and fileType. It reads that file with FileUtility.readLineFileToString, splits it on "\r", and keeps every line that does not equal the value being removed. One branch compares against dataStr after stripping its first character. The other compares against new String(data_req), with fileType possibly set to LabelUtil.fileListSlide. Concatenating `client` probably gives the object's string form, or a different identifier, instead of the folder name. `clientRef` looks like the value that names the client's directory, so I switch both path builds to it. I should confirm that clientRef is set at these points and matches how other paths in the class name the folder.

I'm leaving the split and filter logic alone. The write-back of setNewData probably builds its path too, so I need to check it uses clientRef as well. Otherwise the filtered list could be written to a different file. A test should create a data file under clientRef, remove one entry, and confirm only that line is gone.